Search and sort in the main video screen's toolbar are meant to appear only once the first page of stories has loaded. If that page arrives before the options menu exists, the buttons can stay hidden or the app can fail on menu items that aren't there yet. Make them reliably appear once stories are shown.

Right now onCreateOptionsMenu inflates the menu, stores searchItem and sortingItem, and always hides both. In the first-page branch of loadUploadedStories, the code builds storiesAdapter, sets it on allStoriesRecycler, and then calls setVisible(true) on those fields. The trouble is ordering. If the response arrives before the menu has been created, the fields are probably still null, so the call fails. And if the menu gets rebuilt later, it hides the items again even though the grid is already filled.

Instead of adding null checks in the callback, I'm making the menu derive its state. onCreateOptionsMenu will set visibility from whether storiesAdapter is non-null, and the callback will just call invalidateOptionsMenu(). That covers both orders: a menu created later sees the adapter, and an existing one gets rebuilt. I'll also update the comment to explain this. Tests should cover the response arriving both before and after the menu is created, and a menu rebuild after loading, with both items visible every time.